A small helper class of the app sits in a package named after the Caffeine cache library and has cryptic names, a_2 with methods d and g. Anyone reading GraphHopperHelper or the UI code cannot tell what these calls do. It should live in the app's own utility namespace with descriptive names, so call sites read clearly and nobody mistakes it for library code.

The helper is a plain static utility. d reads an element counted from the end of a list, and its own comment says it expects a negative index, so -1 gives the last element. g sets a TextView's text color from a color resource through WeatherGridAdapter.activity. Neither has anything to do with caching, yet the class sits under com.github.benmanes.caffeine.cache. In GraphHopperHelper, the leg's destination name is read from the last stop with a_2.d(pLeg.stops, -1), and that call says nothing about what it does. I'll move the class into a util package as MiscUtils and rename d to getFromEnd and g to setTextColorRes. I'm keeping the signatures and bodies as they are, so the negative-index contract and the Object return with casts at call sites stay.

This is purely a rename, so every caller needs its import and call updated. That covers GraphHopperHelper, JournalPlaybackActivity, RouteEditorPanel, WeatherGridAdapter, and probably more, so I'll search the project for any leftover a_2 reference. The other methods in the class probably need a look too, to see whether they also deserve clearer names. Behavior should not change. A quick test should confirm that getFromEnd(list, -1) returns the last element and that a zero index still throws IndexOutOfBoundsException.